Our Volley success listeners are typed against the opaque `com.android.volley.n` interface with a cryptic `d(String)` callback. That makes the code hard to read and to match with Volley's public API. Request classes and listeners should use Volley's standard string response listener.

VolleyCookieRequest's type-taking constructor accepts a raw `com.android.volley.n` listener and passes it through to the `super(0, url, listener, errorListener)` string-request base. Every implementer overrides `d(String)`, a name that says nothing about its role and that no Volley documentation would recognise. I want the constructor to declare `Response.Listener<String>` so callers see the real contract and type checking ties the listener to string bodies. That needs the `com.android.volley.Response` import.

This only works if the base request class's constructor accepts `Response.Listener<String>`, so I need to confirm that. Every listener handed to this request has to implement the typed interface and rename `d` to `onResponse`, or it won't compile. That covers CallbackAdapter, CourseTopicsResponse, and the other callback classes. OptionChainRequest gets the same signature change. The error listener stays `com.android.volley.m` for now, which keeps the change narrow. A test should check that a successful string response still reaches each listener's `onResponse` for the type values the constructor is used with.